The Galactic activity's code is hard to read because several names don't match their purpose. The constant used as the options-menu item ID for the tutorial toggle is called GET_CODE, which sounds like a request code and is misleading. The shared-preferences handle is called settings2 even though there is no first one. It is opened with a bare 0 instead of the named mode. The data-store local in onStop has an awkward name. The view lookup has a redundant cast. Please tidy these up so the activity reads clearly, with no change to behaviour.

In Galactic, onCreateOptionsMenu adds one tutorial item whose ID comes from GET_CODE, which is 0. onOptionsItemSelected switches on that same constant to toggle mGalacticView's tutorial flag. The name suggests an activity-result request code, which this is not. I'll rename it to MENU_TUTORIAL and keep the value 0, so the item ID and the switch stay matched. Both uses are in this class, so this probably touches nothing else, though I'll search the project to be sure.

Also in Galactic, the preferences are read from "powrotustaw" through a variable called settings2. The "powrot" flag is read and, on the first status 8 or 9, written back through settings2.edit(). I'll rename the variable to settings. I'll also pass MODE_PRIVATE instead of 0. Its value is 0, so the file is opened exactly as before. The "powrot" key, the rule that turns status 8 or 9 into 7, and the commit() call all stay the same. The findViewById cast to GalacticView can go, assuming the project builds against an API level where findViewById is generic. I'll check the compile SDK first, and if it's older, the cast has to stay. In onStop, the ZbiorDanych local becomes dane. It still calls saveZapisInPlanet("42") inside the same IOException catch.

I'm not going to restructure the activity or the preference handling. The goal is only readability, and any logic change would mix in risk. The GalacticView header comments are being merged at the same time, but nothing in them affects this activity. There is no new behaviour to test. What a check should confirm is unchanged behaviour. The tutorial menu item still toggles the tutorial on and off. Status 8 or 9 shows once, then comes back as 7 after the flag is saved. Leaving the map still writes "42" as the planet-save marker.